When a customer contract is suspended, its active subscriptions are set to DEACTIVATED. When the contract is later put back to ACTIVE, those subscriptions stay DEACTIVATED, so the customer's service does not come back. A contract that returns to active from suspended or terminated should bring its subscriptions back to ACTIVE.

Today the post-update handler calls updateSubscriptionStatusAfterAddOrUpdate with only the new contract. For ACTIVE it looks up the contract's subscriptions whose status is ACTIVE and re-saves them. The DEACTIVATED ones that SUSPENDED or TERMINATED produced are never found, so reactivation skips them. I can't just widen the ACTIVE query to DEACTIVATED every time. A subscription deactivated for some other reason would then be switched on by any ordinary save of an active contract. So I pass event.getPreviousValue() in too. Only when the previous status was SUSPENDED or TERMINATED does the query use includeAll over ACTIVE and DEACTIVATED. A null previous value, as on a fresh add, keeps the old behaviour. The doc comment needs updating to say this.

The test creates a contract and an ACTIVE box subscription, then PUTs the contract as SUSPENDED and checks the subscription is DEACTIVATED. It then PUTs the contract as ACTIVE and checks the subscription is ACTIVE again, and it cleans up both in a finally block.